Code across the app reaches the event bus through cryptic single-letter calls, such as org.greenrobot.eventbus.c.f().t(...) and .x(...) in LocalUserService, or EventBus.getDefault().t/.x/.i/.v/.A elsewhere. Nobody can tell at a glance whether an event is posted sticky, removed, read back, or a subscriber registered. This makes the user, preferences and logout flows hard to review and easy to break. The wanted outcome is that every bus interaction uses the library's readable public API with behaviour unchanged, so sticky semantics stay the same.

In LocalUserService, the preference and user triggers, the zeroed MyBetsTrigger and the empty jalvedor trigger posted on logout all go through org.greenrobot.eventbus.c.f().t(...). The sticky cleanup of MyBetsTrigger and JalvedorResultTrigger goes through .x(...). The surrounding comments already describe these as sticky posts and sticky removals. That matches what I see in the other files, where t pairs with x on the same event class and i is used to read the current held trigger. So c.f() is the default bus instance, t is postSticky, x is removeStickyEvent, i is getStickyEvent, and v and A are register and unregister. I will map each one to EventBus.getDefault() and the named method, and import org.greenrobot.eventbus.EventBus here.

I am choosing the library's named API rather than wrapping these calls in a local helper. The helper would just move the opaque names somewhere else, while the named API makes sticky behaviour obvious at each call site. The ordering matters and must stay as it is. In the logout path, the zero MyBetsTrigger is posted before its sticky copy is removed, so current subscribers still reset. The empty jalvedor trigger keeps setIsLastSelection(true) before it is posted, and BelbeTecTriggers.clearSelections() still runs right after. It also matters that posts stay sticky rather than becoming plain post. Code like BelbeTecTriggers.getTrigger() relies on reading the held instance.

The same renaming has to be applied in BetInEditService, EventDetailFragment, EventFlowFragment, BelbeTecTriggers, OddTextModelImpl and probably other files. That file still needs a thorough look for any remaining single-letter calls. EventFlowFragment also needs its annotation imports fixed to androidx.annotation. A test should pin down the logout flow: a subscriber registered during logout receives MyBetsTrigger(0), and afterwards getStickyEvent returns null for MyBetsTrigger and JalvedorResultTrigger. It should also check that the posted user and preferences triggers can be read back sticky.